Posting to a VK wall through the wall-post request ignores the text the caller supplies. The constructor takes a post message, but only the attachments reach API.wall.post, so posts show up with attachments and no text. The message should be sent along with the attachments, with the same protection against quotes or backslashes in user text.

Right now VKRequestPostOnWall takes both postMessage and attachments in its constructor but keeps only the attachments. The code pattern builds an API.wall.post call whose object holds just the "attachments" key, filled with the JSON-escaped attachments string. The message argument is silently dropped, and the class comment even says the call uses the attachments field only. Callers probably assume their text gets posted.

I'll store the message in a field next to mAttachements and widen CODE_PATTERN so the object carries "message" before "attachments". In getCode I'll pass each value through StringEscapeUtils.escapeJson, as the attachments already are. User-typed text is far more likely than attachment ids to hold quotes, backslashes or newlines, so it needs the escaping even more. A null message is an edge case: escapeJson probably returns null, which String.format would print as the literal text null, so callers should pass an empty string. It's still worth checking how the API treats an empty message. The class comment and the escaping comment need updating to mention the message. A test should check that getCode contains both keys with escaped values, for example a message holding a quote and a newline.